The timelapse input that sets the seconds between shots is read through a field called a "framerate", and the value holding it is called frames. That is misleading: the number is an interval between photos, not a frame rate or a frame count. The naming should say what the value means, so that readers and tests stop misreading it.

In the click listener, the timelapse branch reads the duration text and the text of timelapseFramerateInput. An empty duration becomes 0. An empty or "0" framerate string falls back to 1, and anything else goes through Integer.parseInt. The result is passed as the frames argument to TimelapseTask, and that parameter becomes delaySeconds there. So the number is really a gap in seconds between shots. I am renaming the local variable and the string to interval and intervalStr, and reading from the fragment's renamed timelapseIntervalInput. The parsing logic and the fallback rule stay exactly as they are, including the quirk that "00" is not treated as zero.

The fragment field rename has to land at the same time or this listener will not compile. The view id ed_camera_timelapse_framerate can stay, since it is only a lookup key. The test that sets this input should move to timelapseIntervalInput. It should still show a timelapse starting with an interval of "1" and a duration of "0".